Several fragments, including the boss space list screen, call their libraries through short, unclear names: d_2.a(this).c() for image loading, h_2, b_2 and single-letter methods such as F() and G() for pull-to-refresh, and h.d_2, h.b_2, h.l and response.f() for network callbacks. These names do not match the public APIs of Glide, SmartRefreshLayout or Retrofit, so the code is hard to read and probably does not build against the published libraries. The screens should call those libraries by their documented public names, and refresh, load-more, paging, status changes and image pausing should behave exactly as they do now.

Right now the fragment does four library jobs through names I can't read. In onStop it calls d_2.a(this).c() on a com.bumptech.glide class. It registers two anonymous listeners on the SmartRefreshLayout, both through an overloaded a(...). One handles pull-down: it waits 1000 ms, resets pageIndex to 1, reloads, then calls G(). The other handles pull-up: it shows a toast on the last page or bumps pageIndex and loads more, then calls F(). Network work goes through ApiRequests.requestIntOne and requestPairO2 with an anonymous h.d_2 whose two methods are both named a. The parameter types tell them apart: an h.l response in one, a Throwable in the other. The payload is read with response.f().

The cause is only naming. Each of these is a public call with a well-known name. The Glide call in onStop is Glide.with(this).pauseRequests(). The refresh types are RefreshLayout, OnRefreshListener and OnLoadMoreListener. The callback is retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and f() on the response is body(). With the unclear names, a reader can't tell which a() is the success path and which is the failure path. A library update would also break the screen.

I want a mechanical rename and not a refactor. I'll keep the raw Callback and the casts on response.body(), such as sendMyProductIndexModel and Msg, so that every branch runs as it does today. Adding generics would mean changing the ApiRequests signatures, and those probably take a raw callback. That needs a look before anyone types them. I'll write out the full package for the refresh listener and for retrofit2.Call and Callback, as the code already does for the listener. That avoids clashes with other types in these files and keeps the imports down to RefreshLayout, OnLoadMoreListener and Response.

Mapping the methods needs care, because one wrong pairing would quietly break the UI. G() is called inside the refresh handler after the reload, so it maps to finishRefresh(). F() ends the load-more handler, so it maps to finishLoadMore(). If I swapped these, the spinners would hang. In the callbacks, the a with the Throwable becomes onFailure, which only hides the loading dialog or logs. The a with the response becomes onResponse. The 1000 ms delay, the pageIndex handling and the isLastPage toast all stay the same.

The same pattern shows up in other fragments, so they change together. FragmentBossOrder and FragmentCircleActionList use the same Glide, refresh and callback shapes. FragmentCircleActionList also has g(true) and k(false) on the layout, which become setEnableRefresh and setEnableAutoLoadMore. FragmentMineDynamicList also calls d_2.a(false) on the GSY video player in onResume, which is GSYVideoManager.onResume(false). Other files probably follow the same pattern, so I'll search for leftover d_2, h_2, b_2 and h.l references across the project.

Checking mostly means building and running. The project should compile against the published Glide, SmartRefreshLayout and Retrofit artifacts. On this screen, a pull-down should reset to page 1 and the refresh indicator should close. A pull-up should either add a page or show the last-page toast, and the load-more indicator should close. Changing a listing's status should still show the toast. A network failure should hide the loading dialog and not leave it stuck open. Leaving the fragment should still pause image requests.